Several onboarding-related tests each repeat the same steps to bring a new user to the avatar screen: pick a grade, name the character, pick a region, then wait for the character creation fragment. When that path changes, every copy has to be fixed. The steps should live in one shared place so each test just asks to get there.

In SelectRegionFragmentTest the test chosenProvinceRegistersTheAdventure calls pickGrade("6e année primaire"), nameCharacter("Lina"), pickRegion(1, 2) and waitFor(R.id.characterCreationFragment). It then checks the registerAdventure call for grade "6", charname "Lina", region "Rabat-Salé-Kénitra" and provinces "Kénitra". The settings account test runs the same four calls, and CharacterCreationFragmentTest wraps them in a private openAvatars. I plan to put them into one OnboardingActivity extension next to pickRegion in the shared onboarding test helpers. That is better than copying openAvatars again, because all three suites can import a single helper.

The helper needs to keep the same values and still end with the wait for characterCreationFragment. This test reads calls.last("registerAdventure") right after, so the wait has to finish before the assertion, just as it does today. With the individual steps gone from this file, the imports for R, pickGrade, nameCharacter, pickRegion and waitFor can go too. The existing assertion on the four argument values keeps pinning down that the shared helper still picks grade 6, Lina and region 1, province 2.